The intentions row list has its own adapter that copies the intention grid adapter almost line for line. Only the inflated layout differs, so the two copies can drift in binding, click handling and view ids. The row list should share the grid's behaviour and still show its own row layout, so a fix in one applies to both.

Today IntentionGridAdapter always inflates R.layout.item_intention_grid in onCreateViewHolder, and its ViewHolder is package-private. IntentionsAdapter in the other package repeats the same items and listener fields, the same bind logic (rounded image, label, click reporting the item), item count and ViewHolder, and only swaps in R.layout.item_menu_row. I'll store the layout id in the grid adapter. The public constructor keeps the grid layout as its default, and a protected constructor takes any layout. IntentionsAdapter then becomes a thin subclass passing item_menu_row. The nested ViewHolder must become public because the subclass lives in another package and the adapter's generic type exposes it.

I'm choosing subclassing over a public layout parameter so existing callers of the grid adapter don't change. The catch is that the shared ViewHolder looks up the grid's view ids. So item_menu_row probably needs those ids too, which still needs a look. StickersUnlockThemeActivityTest should then find the label through R.id.intention_title and confirm that a tap still starts the next activity.